The blank-versus-text check on SplitResult fragments uses the bare numbers 1 and 2 in several places. Readers need comments to know that 2 means a blank. These checks should read by name so the meaning is clear and they stay consistent wherever fragments are classified.

In TopicUtils, two places decide whether a SplitResult is a blank by comparing `type` with the literal 2. One builds `blankPositionMap` from `textInputData.splitResults`. The other walks the results to compare each blank's `str` with `answer.textInputStrs`, and a missing answer counts as wrong. A comment has to explain that "type 2 is a blank". FillBlankView and EvalActivity repeat the same magic numbers, and FillBlankView also uses 1 for shown text.

I compare against named constants on SplitResult, `TYPE_BLANK` for blanks and `TYPE_SHOW` for text. I keep the values unchanged, so behaviour is identical. An enum would be cleaner, but it would mean changing the `type` field and every assignment to it, which is a bigger change. All comparison sites across these files have to switch together. Where `type` gets assigned, probably in the splitting code, those spots still need a look. A test should pin down that blank counting and answer grading give the same results as before.